The download page crashes when the server answers without a "|" separator, for example with an error page. It should show the same "browser not opened" fallback text instead. The "Get Credits" SMS send blocks the UI, so it should run in the background. The tests need to cover both behaviours.

In DownloadPage.onResponse, the first token of the response is trimmed straight away. When the answer has no "|", as with an error body like "Service unavailable", nextToken probably returns null and the trim throws. I am guarding that token against null so the page reaches the no-content path and shows the "If your browser is not opened" text, as it does for a non-"1" status. The test already checks that text after one response. I am extending it to feed a separator-less buffer through onResponse and assert the same text, and it still checks afterwards that no messages were queued.

The Get Credits handler sends the SMS inline, and sending blocks, so I am moving it onto its own thread. After that, the SMS line and the resulting Alert appear asynchronously. The credits test now has to wait for the Alert inside the block where System.out is redirected. Otherwise the printed SMS line could be emitted after stdout is restored and the contains assertion would miss it. The test still asserts the "Info" title.